The volume service accepts file names either as "volumeName:relative/path" or as plain paths. It resolves them to disk locations without checking where they end up, so a name containing ".." segments, or a path in no volume at all, can reach files outside the configured volume directories. Requests should only resolve to locations inside a configured volume: inside the named volume when one is given, otherwise inside any volume. Anything else should fail with a clear error, and folder listing should return nothing.

Today `hanlderOS` looks for a ":" in the name, looks up the volume, replaces the "volume:" prefix with that volume's `path` (trimming a trailing separator), and then fixes separators for the OS. It returns the string without checking where it points. So "vol:../../x" or an arbitrary absolute path goes straight through to file operations. I'll remember the resolved `PvolumeInfo` when a prefix matched. After the separators are fixed, I'll compare the result's absolute, normalized `Path` against each candidate volume root. The candidate is only the matched volume when a prefix matched, and otherwise every volume from `VolumeCacheProvider.getAllVolumes()`. I use `Path.startsWith` rather than a string prefix check so that "/data/vol1x" doesn't count as inside "/data/vol1". `normalize()` is what collapses the ".." segments. It doesn't resolve symlinks, which is worth keeping in mind. An empty name stays allowed. When the check fails I throw `PLException("710001")` with the original name as the argument.

Because `hanlderOS` now declares `PLException`, every caller has to handle it. `getSubFolders` can't throw, so it returns an empty array, which matches how it already treats a missing directory. The other callers still need a look to make sure they compile and pass the error on sensibly. Tests should cover these cases: ".." escaping a named volume is rejected, a sibling directory whose name shares a prefix with a volume root is rejected, ordinary paths in a volume and unprefixed paths under any volume are accepted, and `getSubFolders` returns an empty array for a rejected path.